The smoothed compass bearing jumps wildly whenever heading crosses north. For example, moving from 359° to 1° makes the filtered value swing toward 180° instead of staying near 0°. Smoothing should follow the shortest way around the circle and always give a bearing within 0–360.

Right now the filtered bearing comes from exponentialSmoothing(bearing, mLocation.getBearing(), ALPHA), and the result is stored back into bearing for the next round. Going by the existing comment, this works out to new + ALPHA * (last − new), a plain linear blend. That is fine for ordinary numbers, but bearings wrap around. With last at 359 and new at 1, the blend lands at about 119, nowhere near north, and the fix only settles after several more updates.

My plan is to shift the previous value by ±360 whenever it is more than 180 away from the new reading. That makes the two values adjacent on the number line before blending. After blending I normalise with ((x % 360) + 360) % 360, because the result can now be negative or reach 360 or more. A differences of exactly 180 are left unshifted, which is acceptable.

Blending sin and cos components would also work, but it is more than this filter needs, and it would leave exponentialSmoothing unused for this value.

Tests should check:
- 359→1 and 1→359 stay near 0/360.
- 350→10 smooths toward 0 through north.
- Ordinary cases like 60.3→90 are unchanged.
- The output always falls in [0, 360).